In PackagesMenu, the scale-up/scale-down action played on the active pack icon is held in a local named `seq2`. The name says nothing about what the action does. The variable should get a descriptive name so the animation code reads clearly. Behaviour must not change.

When the active pack tag is animated, the code stores `currentPackNumber` in preferences and flushes them. It then builds an action with `a_2.b`. That action is a sequence of two steps: a scale to 1.25 over 0.3 seconds, then a scale back to 1 over 0.3 seconds. The result goes into a local called `seq2`. If `activeIcon` is non-null, the code swaps in the play_package_icon frame, calls `c(16)` on the icon, and attaches a sequence. That sequence repeats the scale action twice through `a_2.a(2, ...)` and then runs `PassedIconAction`. The name `seq2` hints at a "second sequence", but it is the first of the two sequences built here. What the action really does is pulse the icon.

I'll rename the local to `pulse` and update its single use inside the repeat call. I'm not extracting a helper or changing the timings, because the goal is readability, not restructuring. The variable is local, so nothing outside this block needs to change. The scales, durations, repeat count and null guard all stay the same, so no new test is needed beyond checking that it still compiles and the icon still pulses twice.